The child user center's play history list stops after the first loaded page. Every successful load is reported as the last page, so users with longer histories can never see older entries. Paging should continue until the play log reports that it has reached its end.

Right now onGetDataSuccess always sets mHasMore to false before posting the message to mHandler. handleMessage then passes mHasMore to handlePageData, so every page looks like the final one and loading more never fires. The success callback already receives a boolean as its last argument, named hasMore. According to the play log it is the endPage flag, true on the last page. So the name says the opposite of what the value means. I'll set mHasMore to the negation of it. I could rename the parameter instead, but I'm keeping the change small and fixing the two comments so the inversion is explained where it is used.

Edge case: a single short page should still arrive with endPage true, so mHasMore becomes false, as it does today. A test should feed a non-final page (flag false) and check that handlePageData gets true for the more flag. Then it should feed a final page and check that it gets false. I still need to check that other paths which set mHasMore agree with this meaning.